The collection item adapter builds its item binding by hand. It passes the views it looks up itself, hands in the inflated root a second time, and later reads that root back as the item's container. The collection item binding supports neither: it can only be built from every one of its views, and it has no container field to read. The adapter therefore cannot build or use it. The binding should accept the adapter's shorter set of views and expose the root the adapter reads. Bindings built the usual way must keep working as before.

Today `ViewCollectionItemBinding` has one constructor. It takes the `ConstraintLayout` root plus fifteen views and assigns each to its own final field: the card lock, progress card and percentage, badge, season image, the two container layouts, claim and rarity texts, the locked overlay, and then `imageView`, `cardView`, `textView`, `imageView2` and `constraintLayout`. The adapter's form supplies the root, the views from `cardLock` through `layoutContentContainer`, the root again in the position where it expects the container, then `textClaim`, `textRarityLevel` and `viewLockedOverlay`. Nothing matches that argument list. There is also no field holding a second reference to the root, which the adapter reads when it binds.

I could rewrite the adapter to do the full lookup itself. I would rather leave the adapter's calls as they are and make the binding accept them. I add a second constructor with exactly the adapter's parameter order. It stores the twelve views it receives and fills the five it does not receive with `findViewById` on `rootView`, using `R.id.imageView`, `R.id.cardView`, `R.id.textView`, `R.id.imageView2` and `R.id.constraintLayout`. The new `root` field is a `ConstraintLayout`. The existing constructor sets it to `rootView`, and the hand-built one stores whatever the adapter passes. `ViewLevelProgressItemBinding` needs the same treatment for its own adapter, so the two bindings should follow one pattern.

There are two edge cases. First, the looked-up fields are declared `@NonNull`, but `findViewById` returns null if the layout handed in lacks one of those ids. That would only show up later, when something dereferences the field, so I need to confirm the item layout really carries all five ids. Second, the adapter might pass a `root` argument that is not the same object as `rootView`. I store it as given and do not silently replace it. `getRoot()` remains whatever it is today; I am not changing it.

A test should build the binding through the adapter's form against an inflated item layout. It should check that `root` is the instance passed in, and that each looked-up field is the child with the matching id and is not null. A second check builds the binding through the full constructor and asserts that `root` is the same object as `rootView`. That confirms the old path still fills the new field.